The shared callback class i_2 stores its state in fields named a, b and c. Every callback casts them back to different types, so a reader cannot tell which slot is which without tracing the constructor. The constructor even takes its arguments as (first, kind, second) but writes them to a, b and c in a different order. The class doc comment also has to refer to "c". I want the fields to have names that say what they hold, with the doc comment matching. Behaviour must not change. Sibling helper classes are being given the same naming.

Right now i_2 has three public final fields: an int a and two Objects, b and c. The constructor i_2(Object first, int kind, Object second) assigns kind to a, first to b and second to c. Five callbacks read those slots. onClick passes b and c to the debugger's a_2.a. invoke switches on a: case 0 calls notifyVideoDecoderReleased with c cast to String, and default calls notifyDownstreamFormatChanged with c cast to MediaLoadData. onComplete hands the Intent in c to the IntentHandler in b. onAvailable forwards the result to both listeners. execute loads c as a CacheKey from the store of the CacheOwner in b. The logic is fine. The trouble is that the letters hide the mapping, and the parameter order is not the storage order.

The constructor's own parameter names already give the best vocabulary, so I'll rename the fields to match: kind, first and second. That makes each assignment read as this.x = x and removes the order mismatch. I considered per-callback names such as eventTime, handler or cacheOwner, but the same slot holds a different type in each callback. Any such name would be wrong for four of the five uses. Positional names that match the constructor are the honest choice. The sibling classes i0_2 and j0_2 are getting the same treatment, with first/second and target. The Runnable-based i_2 elsewhere is getting kind, first, second and third, so the naming stays consistent across these helpers.

The doc comment says "Kind 0 passes c as a String". That has to say second, or it will point at a field that no longer exists. Inside onAvailable the local variables are already called first and second. They will now be assigned from this.first and this.second. That is legal, because locals shadow fields and the right-hand side qualifies with this, but I need to keep the this. prefix there. Otherwise the casts would refer to themselves.

The fields are public, so anything that reads i_2.a, b or c directly would break. Probably only the class itself reads them, but I still need to search the project for outside accesses and update any I find. I should also check for reflection or keep rules that name these fields. Constructor callers are unaffected, because the signature and argument order stay the same.

A test doesn't need to check the new names. It should pin down that behaviour is unchanged. invoke with kind 0 should still call notifyVideoDecoderReleased with the String. Any other kind should call notifyDownstreamFormatChanged with the MediaLoadData. onAvailable should notify both listeners in order, first then second. execute should return whatever the owner's store loads for the key, and onComplete should pass the Intent to the handler. Building the object with distinct first and second values also catches any accidental swap of the slots.